When the OBD info query fails, the error is only logged and the screen never finds out, so the user is left with no feedback. The view should be told about the failure and shown the generic service-error message, as other query failures probably are.

Right now `ObdInfoSubscriber.onError` only logs the throwable through `Logger.warn` and returns. Whatever the view is doing while it waits for the OBD info, such as a spinner, stays that way, and the user sees nothing go wrong. The presenter's view already has `showQueryError(int, String)`, which I can reach through `presenter.view`, so the failure can go down the same path the view probably uses for server-side errors.

A thrown error carries no server code. I'll pass -1 to mark it as a client or transport failure and take the text from the `service_error` string resource. Because a subscriber has no Context of its own, I'll get the string through `CardApplication.instance` and need to import `CardApplication` and `R`. I'll keep the log line so diagnostics stay the same. A test should check that `onError` calls `showQueryError` on the view with -1 and the service_error text. It should also cover the view being null, which still needs a look.